The debug-only toasts in the reverse-ad wake-up service, shown when the service is bound or unbound, pass a bare 0 as the duration. A reader cannot tell what that number means without looking up the Android constant. The duration argument should name its intent, so the code reads clearly and does not depend on a magic value.

Right now, onBind in ReverseAdWakeUpService records the trigger package and tracks the wake-up event. Then, when MarketUtils.DEBUG is on, it calls MarketApp.showToast with the wake-up source and a literal 0. onUnbind does the same with its own message, also passing 0. The 0 is almost certainly meant to be the short toast duration. The fix is to pass Toast.LENGTH_SHORT, which needs an android.widget.Toast import. Behaviour should not change, because LENGTH_SHORT is 0 in Android. This assumes showToast forwards its second argument as a Toast duration, which I still need to confirm in MarketApp.

I'm using the framework constant rather than a local constant or a showToast overload with a default duration. It is the smallest change, it keeps the existing showToast signature, and it is the name Android developers already know. The messages, the DEBUG guard, the bare Binder return and the super.onUnbind call all stay as they are. There is no real logic to test. At most, a check could confirm that the debug toast still appears on bind and unbind with a short duration.